Injecting GiftFragment can fail during linking. If the linker has not resolved one of the requested bindings yet, attach throws instead of letting linking go on. GiftFragment's adapter should accept a binding that is not available yet, the same way the other fragment adapters are being fixed to.

Right now attach casts each requestBinding result to a non-null Binding<GiftItemAdapter> or Binding<BaseFragment>. That covers both the GiftItemAdapter key and the members-only BaseFragment key. requestBinding comes from Java, so a null can come back, probably while a binding is still pending on the linker's queue. A non-null Kotlin cast throws on that null, so attach aborts. The fix is to cast to the nullable Binding<…>? type, which lets the null through, to be filled when the linker calls attach again.

I'm doing the same as the QrReaderFragment, NewProfileFragment and BaseUserListFragment adapters. There the lateinit fields become nullable fields initialised to null, and the uses in injectFragment and getDependencies dereference with !!. I still need to check how itemAdapterBinding and baseFragmentBinding are declared here, and whether injectMembers and getDependencies need the same treatment so the code compiles. A test should check two things. First, attach does not throw when the linker returns null for either key. Second, once linking completes, injectMembers sets the adapter and delegates to the BaseFragment binding.